When the "apm" native library is missing or fails to load on a device, ApmLogger breaks the app. The static initializer throws on first use, and the native calls for debug mode, upload interval and foreground pause fail too. APM logging is a side feature. If the library is absent, the app should keep running and simply drop log records.

Today the static block calls System.loadLibrary("apm") with no guard. On a device where the library cannot load, the first touch of ApmLogger throws, and class initialization fails with it. Even if loading were tolerated, the native methods themselves would throw UnsatisfiedLinkError when invoked. That covers nativeDebugEnable from setDebugEnable, nativeUploadInterval from setUploadInterval, and setPause, which the ForegroundMonitor listener calls on every foreground change. That last path is the worst one, because it fires from a lifecycle callback the app does not control.

I'll catch UnsatisfiedLinkError around the load and print the stack trace, then do the same around each native call site. I'm not adding a global "loaded" flag, because a catch at each call fits the style of these small wrappers. A flag could still be a follow-up. SdkConfig.debugEnabled is set before the guarded native call, so the Java-side flag still updates. Other native entry points in the class, such as the ones that create the log handle and write records, still need a look: the comment I'm writing says they leave the handle at 0 and drop records, and I must confirm that they catch the error too. A test should pin down that with the library absent, loading the class, calling setDebugEnable and setUploadInterval, and firing a foreground change all complete without throwing.